The slot functions build their enabled-id lists with ListHelpers.listOf, but the element-style code nearby uses CollectionUtils.asList. Two list helpers doing the same job make the code harder to follow. BitmapSlotFunction should use the one shared helper, with no change in which elements stay enabled.

BitmapSlotFunction builds an enabled-id list for the top-digit layout. It holds the image indices, the small vector index ids (rect-lr and rect-tb, normal and aod) and "text-small-digit-group". Every element in the group whose id is not in that list gets disabled. The list is made with ListHelpers.listOf, while the element-style block that is being split out of ElementUpdater already uses CollectionUtils.asList. DateSlotFunction and SlotFunction also get the same swap. I switch only the helper call and keep the ids exactly as they are, in the same order, so the enable and disable behaviour does not change.

The one thing to check is that CollectionUtils.asList returns a list whose contains works the same way for these strings. It should, since the code only reads the list and only calls contains on it. If ListHelpers is left with no callers afterwards, it may be removable, but that still needs a look. A test should confirm that the size-26 digits and the small index ids stay enabled, and that the "12" and "6" digits and all other elements end up disabled.